The test nextFramesRequestWaitsForAPassThatIsSlowToStart does not reliably exercise the slow-to-start music pass. Any thread that takes from the overridden signal queue gets the value and the delay, not only the music thread. The test should model only the mixer taking signals late, so it checks the intended timing.

Right now the test replaces music.signal with a SynchronousQueue whose take() takes a value and then sleeps 50 ms, for whichever thread calls it. The MusicThread is created inline and started, so the override cannot tell which thread it is serving. If the player's own thread also takes from music.signal, which probably happens somewhere in requestTrack or startPass, it can grab a value meant for the mixer. That makes the test depend on scheduling rather than on the slow pass it is named for.

I will build the mixer Thread up front so the anonymous queue can capture it, then start that same reference later. In take(), any caller other than the mixer blocks on a fresh, empty SynchronousQueue, so it waits forever. I prefer this to adding a separate flag or changing the production class, because the fix stays local to this test. The mixer keeps the existing take-then-sleep behaviour. The player thread blocking forever is acceptable only if this test never needs it to receive a signal. That still needs a check against how requestTrack and startPass use the queue.